Several accessors on SdkCore have names that no longer describe what they return. The context used to pick the callback looper is called the "host config", the source of the first receive time is called the "GPS source", and other files have similar mismatches. Someone reading the GNSS provider cannot tell where its NMEA, measurement, status and location callbacks run, or where the first-fix timestamp comes from. The SDK-wide accessors should be named for what they actually provide. All call sites should use those names, and runtime behaviour should stay the same.

In SystemGnssProvider, SdkCore.getHostConfig() is passed to LooperExecutors.getLooper in two places and to the listener-registration methods in a third. One is the handler built in the constructor path, whose comment says NMEA, measurement, navigation-message callbacks and the vendor dim queries run on it. Another is the GnssStatus callback registration on N and above. The third is re-registering the location and measurement listeners. In every case the object only supplies a looper, falling back to main through getLooperOrMain, so "host config" misleads. The drift-alignment block reads getFirstRecTime() from SdkCore.getGpsSource(), and that object is probably the plugin manager rather than a raw GPS source.

I'm renaming the accessors at their source instead of adding aliases. Keeping both names would leave the confusion in place, and callers would mix them. The call sites become getWorkerContext() and getPluginManager(). This belongs to a wider rename: CachedFileLoader moves from getSensorHub() to getLooperFactory(), and QueryBuilder moves from getCacheStore() to getEngineFacade(). Every other caller of the old names in the project still needs a look, because any one left over won't compile. If the renamed accessors keep returning the same instances, no logic changes. I should confirm that in SdkCore rather than assume it.

Edge cases stay as they are. A null worker context still resolves to the main looper. The getFirstRecTime value is still treated as milliseconds in the comparison against nanosTime/1000000 and in the later multiplication. Tests should pin that the measurement and status callbacks are delivered on the worker context's looper when there is one and on main otherwise. They should also check that re-registration after removeGnssListener restores the location listener whenever it exists, and the measurement listener only when measurementsRequested was set. Finally, fix-time alignment should still replace the elapsed time under the same thresholds, using the first receive time from the plugin manager.